The share service reads the device IMEI in two places: when it builds the request parameters and when it fills in the BI statistics event. The IMEI lookup now reports a failure when the app may not read phone state, for example when READ_PHONE_STATE is missing. The share service must still work when that happens. Sharing and BI reporting should go ahead with an empty IMEI, not break.

ShareServiceImpl calls AppUtils2.getImei(context) directly in two spots. One puts the value into the "imei" entry of the params map. The other passes it to biEvent.setImei in sendBiEvent. getImei now catches the SecurityException from TelephonyManager and throws the checked ReadPhoneStateException instead. So both call sites have to deal with it. I don't want sharing or BI reporting to fail just because one identifier can't be read. The params map already sends "ua", "mac" and "ip" as empty strings, so an empty "imei" fits that pattern. The same goes for the BI event, which already sets idfa to "".

I'll add one private static helper that returns getImei's result and gives "" when ReadPhoneStateException is caught, and use it in both places. That is better than two separate try/catch blocks, and better than letting the exception reach the callers of the share methods. Note that getImei can still return null when getDeviceId does, and the helper passes that through unchanged. Other callers of getImei, such as code filling BaseInfo or request models that carry an imei field, probably need the same treatment and still need a look. A test should mock a TelephonyManager that throws SecurityException, then check that the params map and the BI event both carry "" for imei and that the request still goes out.